When the server answers a video chunk download with an error status instead of a successful response, the download worker still tries to read the body's content length and write the body to the video file. It should skip both for unsuccessful responses, so failed downloads don't corrupt the stored video data or size bookkeeping.

Right now ContentLengthConsumer reads responseBody.body()!! and passes its contentLength to updateVideoSizes, and ResponseBodyWriter calls writeBodyToFile on every response it receives. Neither looks at the HTTP status. With Retrofit, an error response has a null body(), so the `!!` dereference probably throws. If a body does come through, an error payload could end up written into the video file and the size fields could be set from it.

The smallest fix is to check isSuccessful at both points. The consumer returns early for a failed response. The writer only writes when the response succeeded, but it still returns the response either way so the rest of the chain keeps running. I'm putting the check in each of the two existing places rather than building a separate filter step, which keeps the changes local to this code. How the downstream chain, probably somewhere else in the worker, reports or retries a non-successful response still needs a look. A test should feed a 4xx/5xx response and check that no file is written, the sizes are not updated, and nothing throws.